Saving a stock item sometimes wrongly accepts a duplicate, and the rule changes with the database backend. On SQLite, only the first row matching the code or the name is looked at. If that row is the record being edited, another record with the same name can slip through. On MySQL and MS SQL the name is not checked at all. The save should be refused whenever any other row already has this code or this name, the same way on every backend. Separately, the output stream for a saved picture should always be closed, even if writing the image fails.

Right now `_is_older` runs one query per backend and decides `_ok` from the first row only. On SQLite the query selects `Number` where `Code` or `Name` matches. It takes row zero and compares `GetInt("Number")` with `_numrec`. Suppose the record is editing itself and another row shares its name. If the query happens to return the record's own row first, the save is allowed. The MySQL and MS SQL branches query only on `Code`, so a duplicate name is never caught there. The doc comment even says that only the first matching row is read, and the inline comment says that the server branches check the code only.

The cause is that the query asks the wrong question. The fix is to leave the current record out of the query itself, by adding `Number <> _numrec` to the WHERE clause. Then any row that comes back is, by definition, some other record. "No rows" means the save can go ahead. The other option is to loop over every row in the cursor and skip the record's own number. That option would add loop code three times over, in a file where the branches are already repeated. Filtering in SQL keeps each branch a single statement. It also lets me leave the existing row-count and first-row logic in place. After the filter, the `GetInt == _numrec` comparison can no longer be true, so that check is harmless, if now unneeded.

For the server branches I add the `Name` condition in parentheses next to `Code`. The name goes through `_sqltext` the same way the code already does. `_numrec` is put in with `BA.NumberToString`, since it is a number. On SQLite it becomes a third bound parameter, in the same string form. The parentheses matter: without them, the `And` would attach only to the name test. When `_numrec` is 0 for a new record, `Number <> 0` should leave every real row in the result, because real rows probably have nonzero numbers (worth checking). So any match still blocks the save, as before. I also update the doc comment and the inline comment so they describe the new rule.

In the picture-saving code just above, `WriteToStream` can throw. If it does, `_out` is never closed. Wrapping the write in try/finally with `_out.Close()` in the finally block takes care of that. Nothing else in the file needs to change.

Tests should cover these cases on each backend. Editing a record while another row has the same name must block the save, whatever order the rows come back in. The same goes for another row with the same code. Editing a record that matches only itself must be allowed. A new record (`_numrec` 0) that matches any existing code or name must be blocked. A name with a quote in it must still work on the server branches.